When a consignment or van sale is deleted, the visit header's order value is recomputed from the remaining detail rows, but it ends up holding the ordered quantity instead of the money value. Visit reports then show wrong order values. The header's order value should stay a money total after a delete.

After a delete in ConsignmentTransactionActivity, the code recomputes three header totals through RptVisitAnHDAOImpl: updateOrderVal, updateOrderQty and updateTotalItem. The bug is that updateOrderVal is fed readTotalOrderQty, the same figure passed to updateOrderQty. So ORDER_VAL is overwritten with a count of units. A visit whose value is 106,560 after tax could drop to something like 1 just because an unrelated document was deleted. The fix is to pass readTotalOrderValue(idheader) to updateOrderVal and leave the quantity and item updates as they are.

The same copy-paste call sits in ConsignmentNewProdListActivity, ConsignmentNewCheckoutActivity, CanvasActivity and CanvasCheckoutActivity, so all of them get the same fix. Fixing only this file would leave the header wrong on the other paths. A test should take an order and a van sale in one visit, delete the unsent van sale, and assert that the header's ORDER_VAL still equals the taxed order value rather than a quantity.